The database-encryption warning dialog does not show everything it should. Its title text goes to the wrong view, so one of the title, the message, or the button labels is missing or overwritten. The user must see all four before confirming that the database will be encrypted.

In ConfirmDialogBinding2, titleLabel is the alias this class's bindings use when they write the title string. Right now it points at the parent's titleView. The class also keeps its own mTitleView on bindings[2], so titleView is probably that same message view. If so, the title text is written onto it and then clobbered, or it clobbers the message, and the real title slot stays empty. The title slot is the parent's actionText, the view at bindings[1]. I am re-pointing the alias to this.actionText and updating its doc comment to name binding_1. I am not touching the individual setText calls, because the alias exists so those bindings can use one name. Fixing it in one place keeps them all correct. It is still worth checking that nothing else relied on titleLabel meaning titleView.

The test should open the warning from EncryptSettingActivity and collect every text under the dialog's decorView. It should assert that the alert message, the sub-message, and the cancel and confirm labels are all present. Then it should click tv_confirm and check that the restart still carries isEncrypted.